When the install referrer broadcast carries a referrer with a broken percent escape, such as a stray "%" or "%zz", the receiver crashes and the referrer is lost. It should log the raw value and record the referrer as "malformed" instead of failing.

Right now `MySdkReceiver` reads the "referrer" extra, logs it raw, and, if it is non-null, decodes it with `URLDecoder.decode(rawReferrerString, "UTF-8")`. The variable starts as "malformed", and the only exception caught is `UnsupportedEncodingException`. That exception effectively never happens for UTF-8. The real failure is bad input: `URLDecoder` throws `IllegalArgumentException` for an incomplete or non-hex escape. That is unchecked, so it escapes `onReceive` and takes the receiver down.

I'll add `IllegalArgumentException` to the existing catch as a multi-catch, so both cases fall back to the "malformed" default that is already there. I don't want a broad `catch (Exception)`, because it could hide unrelated bugs. I also don't want to hand-validate the string first, because that would duplicate the decoder's rules. The comment about when "malformed" is stored needs updating to match.

Tests should check three things. Inputs like "abc%" and "%zz" should produce "malformed". A well-formed encoded referrer should still decode correctly. A null extra should skip the whole block.